Each screen passes a bare integer as the request type when it calls a logic class's doRequest or submitImage. The add-car request in BindCarActivity, for example, passes 7. These numbers say nothing about what they mean, and they are easy to mistype or reuse by accident. I want every call site to use a named, shared request type so the code reads clearly and stays consistent.

Right now BindCarActivity builds an AddCarEntity from brand_id, cate and carNum. It then calls AddCarLogic.getInstance(this).doRequest with Actions.HttpAction.ADD_CAR and the literal 7. The other activities do the same with their own numbers. PersonGarageActivity uses 6, 9, 11 and 12. MySpendRecordActivity uses 14 and 10, SelectCarModelActivity uses 8, PayMoneyActivity uses 5, and ComplaintActivity uses 13. Nothing in the calling code ties a number to its meaning. A duplicate or wrong value would only show up at runtime, probably when responses are routed by request type.

I'll point each call at a named field under Constants.requestType in com.zenletec.tcms.logic.common, which needs importing everywhere it's used. This one uses REQUEST_ADD_CAR. Each name has to keep the exact integer the call passes today, so behaviour doesn't change. I need to confirm REQUEST_ADD_CAR is 7 and check that no two names share a value. A test should assert that each constant equals its old literal.